In the encrypt and decrypt methods of CryptBean, single-use local variables hold intermediate values and only add noise around what are simple one-line transformations. Behaviour must stay the same: ENC is still stored as Base64 ciphertext, and decrypt still fails with a NullPointerException when ENC was never set.

Right now decrypt copies getEnc() into a local named enc. That local shadows the field of the same name. It then decodes the Base64 characters and passes the bytes to vCrypt.decrypt. encrypt puts vCrypt.encrypt(value) into a local val and then Base64-encodes it into the enc field. Neither temporary is used more than once. The shadowing local in decrypt is also a little confusing, because encrypt writes the field directly. I'm inlining both expressions and keeping the existing comments, so the NullPointerException note and the Base64 storage note still read correctly.

Evaluation order does not change. getEnc() is still called once, and a null ENC still throws on toCharArray(). SecretException still propagates from vCrypt. The same cleanup applies to SecurityBean, DigestBean, the sequence classes, DAOFactory and Database. A round-trip test should pin it down: encrypt bytes, check that enc is Base64 text, decrypt back to the original bytes, and expect a NullPointerException when ENC is unset.